The click-dispatch and setter methods in this binding class have poorly chosen parameter names. The setters take capitalized names like `Handler` and `Item`, which read like type names. The `onClick` stub takes `_internalCallbackNumber` and `arg_callbackArg_0`. Please rename these to ordinary lower-camel names so this class matches its sibling binding classes and is easier to read and maintain. Behaviour must not change.

Right now `setHandler` takes a parameter named `Handler` and `setItem` takes one named `Item`. Both assign straight into `mHandler` and `mItem`, and only `setItem` marks the 0x2 dirty bit. The `onClick(int, View)` override names its arguments `_internalCallbackNumber` and `arg_callbackArg_0`. It reads the handler and item into locals, null-checks the handler, and forwards the view to `showItemDetail`. The integer argument is never consulted here. I rename these to `handler`, `item`, `sourceId` and `view`, which are the names the other binding classes are moving to. Then every `onClick` across the bindings reads the same, including the ones that switch on `sourceId`.

This is purely local renaming. Parameter names are not part of the Java signature, so the overrides of `ClickDispatch` and the base binding setters still match. Callers are unaffected. The lowercase parameters now shadow nothing problematic, because the fields keep their `m` prefix. The null-handler path still drops the click, and a null item is still forwarded as is. Existing tests of clicking with and without a handler should pass unchanged.